The image single-choose adapter carries redundant code that lint and the IDE flag. getItemId casts an int position to long for no reason, and the view-holder setup casts the results of findViewById. This cleanup should leave behaviour exactly the same and quiet these warnings.

In ImgsSingleChooseAdapter, getItemId returns the int position wrapped in an explicit (long) cast. Java widens int to long on its own, so the cast does nothing. In getView, when convertView is null, the holder's imageView and checkBox are filled through findViewById with explicit ImageView and CheckBox casts. The generic findViewById infers its return type from the assignment target, so those casts are redundant too. None of this is a bug, only noise that draws warnings. The same kind of tidying goes on in other adapters, such as inlining a temporary in OrderRecordAdapter and MsgFindListAdapter and dropping an unused getContext() call.

I remove the casts and change nothing else. The comment about ids not being stable stays, and so do the inflate call, the tag handling and the ids. I am not switching getItemId to stable ids, because that would change behaviour. Removing the casts only compiles if the project's compile SDK has the generic findViewById, which the other adapters already depend on. No new test is needed beyond checking that the grid still binds its image and checkbox and that getItemId still returns the position.